The process-wide preference store ignores the preference name, so a key written under one preference file is visible under every other one. Writing "testsB_shared" through BillBoardPreference and then reading it through KuqunPreference returns the BillBoard value instead of KuqunPreference's default. Different preference files should be fully independent, as they are on Android. A value written under one name must never be returned, overwritten or type-clashed under another. Otherwise unrelated features silently corrupt each other's settings, or hit a ClassCastException when they reuse a key with a different type.

Today every put and get in PrefsStore goes to one static MemoryStore under the bare key. The prefName parameter is accepted by every method and then dropped, and the class comment admits that equal keys from different preference names share one entry. Because the getters cast the stored object directly, this is more than stale data. If one file stores an int under a key and another file reads a boolean under the same key, the cast throws ClassCastException.

The fix is to make the preference name part of the identity of each entry. One option is a map of MemoryStore instances keyed by prefName. I would rather keep the single MemoryStore and the single ReentrantReadWriteLock that guard it now, and derive a composite key instead. That way the locking pattern in each accessor stays exactly as it is, and only the key argument changes. A small private helper builds the composite, so all ten accessors use the same rule.

The composite key has to be unambiguous. Simply joining the name and the key is not enough, because "ab" plus "c" and "a" plus "bc" would collide. A separator character has the same problem if it can appear in a name. Prefixing the name's length, then a colon, then the name, then the key gives each pair its own string, because the length says exactly where the name ends. I run prefName through String.valueOf so that a null name does not throw. That means a null name and the literal name "null" map to the same scope. A null key is also concatenated as "null", which is worth a look if callers ever pass null keys. The class comment has to be rewritten, since it currently documents the old sharing.

Nothing outside this class should need to change if callers already pass their preference name. BillBoardPreference and KuqunPreference probably do, but that still needs a check, in case some caller passes a constant or an empty name and relies on sharing. The store lives only in memory, so there is probably no old data keyed by bare keys to migrate. Any code that deliberately read one file's key through another would now see the default, and that is the intended result.

The test should pin down isolation across real preference wrappers. After TestHost.install(), put 3 under "testsB_shared" through BillBoardPreference. Then read the same key through KuqunPreference with a default of 7, and expect 7. The existing CachedPreferencesTest round trips within one file must keep passing, which shows that writes and reads under the same name still meet.